The track processors reach source and player state through a mix of accessor styles. Examples are getSubtitleTracks(store.sourceStore), store.getSourceState()…asFlow(), store.activeSource and store.playerState. The store surface has been consolidated, so these call sites must move to the unified property-based access on sourceStore and networkClient. Until they do, the processors no longer line up with the store API and won't compile against it.

ForcedSubtitleTrackProcessor runs when the audio language or subtitle selection changes. If no subtitle is selected, or the selected one is forced but in another language, it takes the first forced track whose language matches the audio. It dispatches SourceAction.SetSelectedSubtitleTrack for that track, and if no such track exists the selection stays as it is. It reads the tracks through the free function getSubtitleTracks(store.sourceStore) and calls isForcedOtherLanguage as an extension on the track. I'm switching to the property store.sourceStore.subtitleTracks. I'm also calling isForcedOtherLanguage as a plain function from SubtitleTrackUtilsKt, since that is how it is exposed now.

The logic must not change. The early return on a missing audioLanguage stays, and so does the null-or-forced-other-language condition and the firstOrNull match on isForced and language. The sibling processors need the same migration, covering connection state via networkClient and period and track flows via sourceStore. A test should confirm that a forced track matching the audio language is still dispatched, and that selection is left untouched when no forced match exists.